Both single-page adapters in AddressManageActivity have names that say nothing about what they are for. SingleTabAdapter and SingleTabPagedAdapter differ only by one word, so a reader cannot tell which one backs the sender picker ("选择寄件人") and which backs the receiver picker ("选择收件人"). Rename them after their roles so the two modes are easy to tell apart. Behavior must not change.

In the mode switch, case 0 sets SingleTabAdapter on the pager, hides the tab indicator and titles the screen "选择寄件人". Case 1 sets SingleTabPagedAdapter, which extends AddressTabAdapter and reuses its titles, hides the indicator and titles the screen "选择收件人". Both adapters show one page. The only difference is which base they extend, and the names point at how each is built rather than at what it is used for. That is why they are easy to mix up. I am renaming them SenderTabAdapter and ReceiverTabAdapter to match the toolbar titles. I am not folding them into one adapter with a flag, because their superclasses differ and this is meant to be a naming cleanup only.

The renames touch each class declaration, its constructor and the single instantiation in the switch. I am leaving the Javadoc comments as they are, since they still describe the classes correctly. Both classes are inner classes, so any use outside this file would probably be rare. I should still search the project for the old names before finishing. There is no behavior to test. What matters is that the build compiles and that each mode still shows the same list and title as before.